In selection mode, tapping a video row while the list is changing can pass an invalid position into the selection toggle. This can crash the app or flip the wrong item. A tap on a row with no valid adapter position should simply be ignored.

In selection mode, VideoClickListener's click handler calls owner.toggleChecked with whatever holder.getBindingAdapterPosition() returns. No check is made first. If the holder has been unbound, or its item was removed and the layout has not yet caught up, the position is RecyclerView.NO_POSITION. toggleChecked then gets that value. It probably indexes a list or a checked-state array with it, which could throw or mark the wrong entry.

The fix is to read the position into a local, compare it against RecyclerView.NO_POSITION, and toggle only when it is valid. That needs the RecyclerView import. I keep the guard at the call site rather than inside toggleChecked, because the stale position comes from the holder here. Whether toggleChecked has other callers that need the same guard still needs a look. The non-selection branch, with its lastClickTime and clickDelay debounce, stays as it is. A test should click a holder whose binding position is NO_POSITION while in selection mode and assert that toggleChecked is never called. A normal tap should still toggle.